After the contact-us screen is recreated, for example on rotation or after the process is restored, the fragments stack up. A second main contact fragment is added on top of the one the system has already restored. The feedback view and its title are also lost. After recreation the screen should show exactly what it showed before, with no duplicate fragments.

Right now onCreate reads currentFragment from the container. Then it checks fragmentContactusMain, which is always null in a fresh activity instance, so it always creates a new FragmentContactusMain. After that it calls FragmentAddUtils.addFragmentToActivity no matter what. On recreation the FragmentManager has already restored the old fragments, so this adds a duplicate main fragment. The restored feedback fragment is also left orphaned and never tracked in fragmentFeedback, which probably breaks later show/hide switching between the two.

The fix is to rebind both fields by walking getSupportFragmentManager().getFragments() and matching on instanceof. I match on type rather than findFragmentById, because that only returns one fragment and the two share flContainer, with one shown and one hidden. The add call moves inside the branch where no main fragment exists yet. If a feedback fragment exists and is not hidden, I make it current and restore the feedback title on tvTitle. Otherwise the main fragment is current. A test should recreate the activity in both states, then check that there is exactly one instance of each fragment type, and that the correct fragment and title are showing.